The rotate buttons and the save handler in EditImageActivity contain redundant code: explicit float casts on integer literals passed to matrix.postRotate, and a toString() on a value that is already a String. Clean these up without changing rotation or file naming.

The two rotate click listeners call matrix.postRotate with (float) -5 and (float) 5. postRotate takes float parameters, so an int literal widens to float on its own and the cast adds nothing. The save path builds imgName from SimpleDateFormat.format(new Date()). format already returns a String, so the trailing .toString() is a no-op that only adds a wrapped line. Neither construct changes behaviour. Both are the kind of thing linters flag and readers stumble over.

I'll drop the casts and the toString call and leave everything else alone. The pivot is still widthScreen / 2 and heightScreen / 2, and the date pattern "yyyyMMdd_HHmmss" stays the same. Using 5f literals would also work, but the plain literal is simpler and resolves to the same float value. Nothing else needs to change. A quick manual check that each rotate press still turns the image by 5 degrees, and that saved files are still named ImageFrames_ followed by the timestamp, should be enough.